The presence interactor still talks to the server through the old binder client and its Message2 request, response and node types. Other interactors, such as the channel list, biz group and todo list ones, are moving to the shared remote API client and its JSON request and response types. Presence should do the same, so that the old client types can eventually go away and every interactor uses one transport. Querying, updating and subscribing to presence must work exactly as before, including the local fallback and how subscription updates reach listeners.

Today PresenceInteractorImpl holds a Sdk.BinderClient passed into its constructor. Every operation builds a Message2.Request with a command name such as QUERY_ALL_CONTACTS_PRESENCE, QUERY_USER_PRESENCE, UPDATE_USER_PRESENCE or SUBSCRIBE_USER_PRESENCE. It sets a random request id and the current user's id as object id, then sends it. Replies come back as Message2.Response. The handlers onContactsQueried, onPresenceQueried, onStatusUpdated and onOooUpdated take that type, and parseContacts walks Message2.ResponseNode trees. The subscription is a Sdk.BinderClient.SubscribeCallback with onExecute, which only logs, and onUpdate, which does the real work.

The need is consistency rather than a bug. Neighbouring interactors now hold an ApiClient and use JsonRequest, JsonResponse and JsonWrapper. Their subscriptions implement ApiClient.SubscriptionListener, where the update method is onResponse instead of onUpdate. As long as presence keeps the binder client, the project carries two parallel sets of message types for the same protocol. I could write an adapter that turns JsonResponse into Message2.Response and keep this class as it is. That would leave the old types alive, which is the opposite of the aim. The other interactors swap the types in place, and the calls used here, setRequestId, setObjectId, setSubscribe, getStatus, isSuccess, getObjectList, getInt and getString, probably have direct equivalents. So I'll do a type-for-type swap with no change in logic.

Concretely, the field and the constructor parameter become ApiClient. Every Message2.Request becomes JsonRequest, every response parameter becomes JsonResponse, and ResponseNode becomes JsonWrapper in parseContacts and in the contact and ooo_repeated_range lists. The anonymous subscription callback becomes an ApiClient.SubscriptionListener. Its onUpdate body moves unchanged into onResponse, and onExecute keeps only its logging. The order stays the same: I register the subscription under subscriptionId before sending SUBSCRIBE_USER_PRESENCE with that same id, so early updates aren't lost.

Several edge cases must survive the swap. The local query calls sendRequest with a null callback and uses the value it returns, which can be null. I keep the null check, and I need to confirm that ApiClient's synchronous sendRequest also returns a JsonResponse or null in that case. A failed server query in onPresenceQueried still falls back to the local query instead of reporting an error. A failed contacts query or a null callback still ends silently. parseContacts still returns an empty list for a null node. It still reads "ooo_message" when presence_status is 400, and it still reads only the first repeated range. I'll check that JsonWrapper.getObjectList behaves the same as before for a missing key, because the loop iterates over the result directly.

Because the constructor's parameter type changes, whoever creates PresenceInteractorImpl must now pass an ApiClient. That construction site still needs a look. Other interactors obtain their client from TracerManager.getTracer() or SdkManager.getBinderClient(), so the caller probably does something similar. The imports change as well. The Message2 and Sdk references must disappear completely from this file, or it won't compile once the old types are removed.

A test should build the interactor with a fake ApiClient that records requests and lets the test feed responses. It should pin down the command names and that object ids equal the client's user id. It should check that subscribe registers the listener before sending SUBSCRIBE_USER_PRESENCE with the same id and that setSubscribe is true. A successful onResponse should reach registered listeners, and a failed one should only be logged. The test should also cover the local fallback with a null synchronous response and the contact parsing for status 400 and for multiple ranges.